When a NovaOrderDetail is loaded from the database, its productId field stays null even though the item has an associated NovaProduct. Code that reads getProductId() on a loaded order item then gets nothing. Loaded items should report the product ID of their stored product.

NovaOrderDetail has a productId field with a plain getter and setter, and a novaProduct many-to-one association. The field is probably marked @Transient or otherwise not mapped to a column, though that still needs a look. Either way, when JPA loads an order detail only novaProduct gets filled in. productId is only ever set when someone calls setProductId, which is presumably what happens when an order is built in memory. Anything reading getProductId() on a loaded entity therefore sees null.

I want to fill productId right after the entity loads, so a @PostLoad callback fits. It copies novaProduct.getProductID() into productId through BigDecimal.valueOf. That call needs a primitive or boxed long/double, so I should check that getProductID returns a type it accepts and that the conversion is exact. I could instead derive the value in the getter. But that changes the behaviour of setProductId and getProductId for entities built in memory, which I want to leave alone. The callback only acts when productId is null and novaProduct is non-null. It therefore never overwrites an explicit value, and a missing product does not cause a null pointer. A test should persist an order detail with a product, reload it in a fresh persistence context, and check that getProductId() equals the product's ID. A second test should load a detail with no product and check that productId stays null.